The lambda parameters for the nested product list's click listeners in the order list adapter are named adapter1, view1, adapter12 and view12. These names say nothing about their role and hide which adapter is meant. Rename them to clear names with no change in behaviour.

Inside the row binding, I create an OrderListSecondAdapter for the product list and register two listeners on it. Their lambda parameters are numbered variants of the outer names: adapter1/view1, then adapter12/view12. In the child-click handler, adapter12.getData().get(position) casts to ProductData, and view12.getId() drives the switch on R.id.tv_evaluation and the other cases. With names that close to the enclosing `adapter` variable and the item view, it is easy to grab the wrong one while editing.

I'll call the callback's adapter `inner`, the clicked row `itemView`, and the clicked child `child`. The names still differ from the outer `adapter` and `item`, so nothing gets shadowed or fails to compile. I'm renaming rather than reusing the outer `adapter` reference so that the click still reads from the adapter the callback hands me. Behaviour stays the same: the type != 4 navigation check, the ProductData lookup, and the switch on the view id. So a rebuild plus a quick tap-through of the item and child clicks should do.